When a job built on JobBase throws from its run method, the job run state never gets its finish notification. State is saved, but anything waiting on or tracking the run's completion is left hanging. Finish notification should happen for failed runs too, not only successful ones.

Today JobBase's execute wraps run in a try block. An exception gets rethrown as a JobExecutionException, and the finally block calls save(ctx). The jobRunState.onFinish() call sits after the try/finally, so it only runs when nothing was thrown. A failing job saves its state but never signals finish. I could catch and call onFinish in the catch branch, but that duplicates the call. Moving the null-guarded onFinish into the same finally, right after save, covers both paths in one place and keeps the order save-then-finish. A null jobRunState stays a no-op.

The test's SampleJob needs a way to fail on demand. I make its run method declare throws Exception and throw when a boolean "fail" config is true, with a default of false so existing runs behave as before. Then, after the existing success assertions, the test clears the recorded calls, sets the "fail" config to "true" on the trigger, fires the job again, and checks that "onFinish" is the last recorded call. That pins down both that the callback happens and that it comes last.